When a driver types a top-up amount above the most one top-up allows, the amount field on this screen stays silent, because the limit error is dropped. The field should show the formatted maximum amount and a hint saying it is the largest allowed, as the change page already does.

Right now the event handler in ScreenView passes enabling events on to topUp.confirmButton. Any other event that is not a PaymentEvent returns early and is ignored. The comment treats the card, the fee and both limit errors as having nothing to show on this page. So TopUpCommand.SHOW_ERROR_TOP_UP_LIMIT is swallowed and the driver gets no reason why the amount is rejected. I want to handle that one command before the catch-all. The minimum's error still falls through, so I'll narrow the comment to say only the minimum is left unhandled. To build the message, I cast texts() to DriverStrings and go through n00.TextStyler (an unclear name) for amountText. I format the Money payload with session.getRideData().format, then add a newline and amountLimitHint(). The result goes to topUp.amount.setError.

This assumes the payload is always a Money, which probably still needs a check where the command is sent. The test should enter an amount above the limit and check that the field's error ends with the formatted maximum ("1,000.000") followed by the hint line.